The device list's periodic refresh runs its update on a background thread. That update reads the device tree and swaps the table model off the Swing event thread, so refreshes can race with UI work. Refreshes should happen on the event thread, every few seconds as now.

The refresh runnable in DeviceListPane loops while `running` is true. It calls `listPane.update()` directly, sleeps via `Tool.sleep(3000)` and swallows any exception. A comment even admits that update runs on this background thread. Yet update reads the tree nodes and replaces the table model, and both are Swing state, so it belongs on the event dispatch thread. I will wrap the call in `SwingUtilities.invokeAndWait` rather than `invokeLater`. That way the background thread still waits for each refresh to finish before sleeping. This keeps the spacing between refreshes and stops updates queueing up if the EDT is slow. Any `InvocationTargetException` or `InterruptedException` falls into the existing catch. I also need the SwingUtilities import.

The test should stop calling update itself on the EDT. Instead it should start the refresh thread with `setRunning(true)` and wait, with a timeout, for a TableModelListener on `sortedModel` to fire. It then asserts the event came on the EDT and checks the updated Status cells.